The app's general helpers are being gathered into a single AppUtils, and every emptiness check should go through one shared helper. The bonus point dialog still uses the old emptiness helper in several places. It checks this when bonuses are submitted, when the passed-in match data is read, and when the team totals are updated as the user types. These calls need to move to the shared check so the screen builds against the consolidated helpers. Its behaviour must stay exactly the same: at least one bonus is required, a blank field is sent as 0, and the totals update as before.

Right now the dialog calls AppUtils.isEmptyValue in seven places. In submitBonusPoints it decides whether both bonus fields are blank, which shows the error_enter_value_for_bonus_point toast and returns. It also decides whether each team's bonus_point in the JSON payload is 0 or the parsed integer. The setup code uses it to skip binding when the "json_data" argument is missing or empty. The two text watchers on etTeamABonusPoint and etTeamBBonusPoint use it to skip recomputing the totals on an empty field. The other screens being moved over, such as the profile editor and the scorecard grid adapter, now use isEmptyString from the new utils.AppUtils. This dialog is one of the places still using an older helper name.

The fix is to replace each of these calls with AppUtils.isEmptyString. I could write a local Kotlin check such as isNullOrBlank, or keep isEmptyValue as an alias. An alias leaves two names for one idea, which the consolidation is meant to remove. A Kotlin built-in could quietly differ from the shared helper on inputs the dialog actually sees. Using the same helper as the other screens keeps the semantics consistent across the app. I also need to check which AppUtils this file imports. If it still points at the old package, it probably needs to move to utils like the other files.

The inputs deserve care. Each field's value is built as binding?.et…?.text.toString(). If binding were null, this gives the literal string "null", not null. jsonStr comes from arguments!!.getString, so it can be a real null. I need to confirm that isEmptyString accepts a null String and treats the empty string as empty, just as isEmptyValue did. I also need to check whether either helper does anything special with whitespace or the text "null". If the two differ there, a swap that looks purely mechanical could let a blank-looking field reach toInt and throw, or turn a missing payload into a JSONObject parse error. The toInt calls rely on the emptiness check plus a numeric input field. I am not changing that guard, only the helper behind it.

Nothing else in this class needs to change. The payload always carries both teams, and the totals are still parsed from the labels. The comment about team B's total being recomputed in onTextChanged and team A's in afterTextChanged stays true. I expect other callers of the old helper elsewhere in the project to need the same treatment, and a project-wide search for the old name will find them.

A test should pin down several things. Submitting with both fields blank shows the toast and sends nothing. Submitting with only team A filled sends team B's bonus_point as 0, and the reverse case works the same way. A missing or empty json_data argument leaves the dialog unbound without crashing. Typing into and clearing either bonus field updates the matching total only while the field holds a value.